When the screen is recreated from saved state, for example after rotation, the dashboard content inside the theme screen loses the current chart style and detail/data settings, and later changes no longer reach it. The restored content should stay in sync after recreation.

Today onCreateView always builds a fresh DashboardFragment and sets its chart style, details flag and data flag. It only commits it into Ids.fragmentContainer when there is no saved state or SAVE_STATE is false. When state is restored with SAVE_STATE true, the child fragment manager brings back the old DashboardFragment on its own. Our contentFragment field then points at a new instance that is never attached. So the fragment the user sees never gets the current style, and every later call through contentFragment hits an orphan.

I could always replace the fragment and throw away the restored one, but that discards its saved state and defeats the SAVE_STATE check. Instead I tag the fragment when it is added and look it up by that tag from getChildFragmentManager(). I make a new one only if none is found, and then configure whichever one I have. The setters may now run on a restored fragment whose view already exists or is about to exist, so I still need to check that DashboardFragment applies them in either case. A test should recreate with SAVE_STATE true and check that contentFragment is the instance in the container with the current style and flags. It should also check that a fresh start adds exactly one fragment.